The click listener that routes a dozen-plus different actions by a kind code is hard to read. Its locals carry meaningless names like obj, pairArr, string, textInputEditText, textInputEditText2 and textInputEditText3, so anyone maintaining the scheduling, business-category search or font-picker branches has to trace each variable back to see what it holds. I want those names to say what the values are: the click target, the argument pairs for the schedule screen, the screen title, the search field. Behaviour must stay exactly as it is. This is a readability cleanup, part of a wider naming pass across the click and focus listeners.

The listener keeps a kind and a target and switches on kind in onClick. The constructor takes its first parameter as obj and stores it in target, so the name tells the reader nothing about its role. Renaming it target fits the field it fills, and assigning with this.target makes the shadowing explicit without changing anything.

In the schedule branch the code builds a two-element array. It holds argScheduleFlow set to TRUE and argDateTime, which may be null when the schedule is empty. The code copies that array with Arrays.copyOf and passes it to bundleOf as the "item" extra, with the R.string.schedule_post text as the "text" extra, before starting SearchContainerActivity. The array name pairArr and the local string are generic. I'll call the array argPairs, since its entries are the screen arguments, and the string title, since it is the heading shown by the search container. The existing comments about the null date and the copy keeping both pairs stay accurate and don't need edits.

The business-category branch fetches the etSearch field twice: once to check whether it has text, and once to pass its text to onSearch. The two lookups are textInputEditText and textInputEditText2. Collapsing them into one variable would be tidier. But that changes the code's shape, and I want a pure rename, so I keep both lookups and give them distinct names, searchField and searchInput. The font-picker branch's textInputEditText3 becomes searchField as well.

That raises the one real hazard: scope. All the cases share a single switch body, so two locals called searchField in case 26's nested if and in case 27 could collide. The business-category one sits inside an if block nested under the case, so its scope ends there. Case 27's declaration is at the switch level, after that block, so it compiles. I still need to check that no earlier case at the switch level declares searchField, title or argPairs. I should also check that nothing later in the switch body already uses those names, since a later switch-level declaration would clash. The hasText logic, the null check before showLanguagePicker, and the early returns keep their current shape.

The same naming pass is happening in sibling listeners, such as ClickHandler's size-creator fields, ActivityClickListener2's flag and label, and ProjectNameFocusListener's activity parameter. I want the vocabulary to line up, with field and input suffixes for edit texts. Nothing outside this class refers to these locals. The constructor parameter name also isn't visible to callers in Java, so no call sites change.

No new test is needed for behaviour. What existing tests or a quick manual check should confirm is this. The schedule click still delivers a bundle with both argScheduleFlow and argDateTime, with argDateTime null for an empty schedule. The business-category click still searches only when the field has text and the category stack is empty. The font picker still opens the language picker only when the search field exists. The main verification is simply that the class compiles without duplicate-variable errors.